A fresh install opens to an empty categories page, so a new user has to create a category before the timer is usable. The app should come with one ready-made top-level category called "Work" that lists alongside the user's own categories in the usual alphabetical order. It should behave like any other category, including counting toward the free-tier category limit. The categories page tests should reflect this starting state so they keep describing what a real user sees.

The categories page tests assume an empty store. Listing the three created categories expects exactly "Alpha", "Beta", "Gamma". The back-navigation case expects only "Alpha". The add-category case expects "Alpha", "Delta". Once a "Work" category exists from the start, every top-level listing also contains it. Because names are shown capitalised and sorted, it lands last after these names. The subcategory checks under alpha stay as they are, since "Work" sits on the top level and not under alpha.

Seeding changes the free limit. The premium-dialog test used to create alpha, beta and gamma to get past the limit. With "Work" already counted, alpha and beta are enough to reach the same state, so the test creates two. If I kept three, it would no longer show the exact point at which the dialog appears. In the add-category test, alpha plus "Work" plus the new "Delta" probably runs into that limit. The test is about dash-start and same-level name rules, not about premium, so I mark the test user as pro through RealmProStore first. That keeps the limit out of the way instead of reshuffling which categories the test creates.

Where the seeding happens needs a look. It probably runs when the store is first set up, so the test fixture gets "Work" too; the new expectations depend on that. The tests should pin the exact ordered names, including "Work", and that the dialog appears after two user categories.